The view-binding classes for our mall and home cells do not look up child views the same way. Some call `findView` on `ViewFinder` in a `util` package. Others call `ViewFinder` in a `views` package, with a cast, using either `findView` or `findChildViewById`. The goods-order list cell binding is one that uses the `util` helper. All of these bindings should use the lookup the AndroidX view-binding library already provides. That gives the project one well-known helper instead of several home-grown copies, and it makes later cleanup of those helpers possible. Binding behaviour must not change: the same fields and the same failure when an id is missing.

Today the goods-order list cell binding turns the inflated root into `ctlGoodsOrderRoot` by casting it to `ConstraintLayout`. It then resolves nine children by id through `util.ViewFinder.findView`, in a fixed order: the price view, the shapeable image, `tv1`, `tvActual`, the three order text views, `tvOrderState`, and finally the plain `view`. Each lookup assigns `id` first and breaks out of the `missingId` block on null. So whatever happens after the block reports the first id it could not find. No casts are written at the call sites, so the helper probably returns a generic type inferred from the assignment.

The problem is the helper itself. Sibling bindings reach for a different `ViewFinder` in a `views` package, some through `findView` and some through `findChildViewById`. That makes three spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is generic too, so I can swap it in call-for-call without adding casts. The null checks, the `missingId` flow and the order of lookups all stay exactly as they are. That order matters: the comment notes that `view` is looked up last and is reported only when everything before it was found. I prefer this to folding everything into one of the in-house `ViewFinder` classes, because the library version is what generated bindings expect. It also lets those classes eventually go away, though whether anything else still uses `util.ViewFinder` needs a look before anyone deletes it.

One edge case to think through: `findChildViewById` searches the root's children and does not match the root itself. That is probably fine here, because the root is never looked up by id; it is taken by casting `rootView`. All nine ids should be descendants of that `ConstraintLayout`, but I want to confirm against the layout, including the oddly spelled `godds_order_price_view` and `goods_order_shaoe_image_bg`. I also need to check that the `androidx.viewbinding` dependency in use is recent enough to contain `ViewBindings`. The import is the only other edit in this file. The same swap goes into the goods list cell, the home image-text item and the goods-order details bindings, plus any other binding still on a `ViewFinder`.

A test should inflate the order-list cell layout, bind it, and assert that every field is non-null and is the expected view type. It should also pin down the failure path: bind a layout that lacks one of these ids and check that the resulting error names that id. Where several ids are missing, it should show that the earliest one in lookup order is the one reported.